The logged-in account screen no longer builds against the current shared UI components and account UI state. The scaffold, app bar, sign-in actions, lifecycle helper, async wrapper, privacy-policy dialog and state fields it uses have all been renamed or reshaped, and the screen still uses the old names. Worst of all, the refer-a-friend overlay is never told which URL to show. I want the screen brought in line with the current APIs, with the same behaviour: logout and privacy-policy dialogs driven by state, the support and country actions in the app bar, and the refer-a-friend web view shown when a URL is present.

Right now AccountLoggedScreen passes contentWindowInsets = WindowInsets.safeDrawing to NestedScaffold. It splits its app bar content across actions and endActions, calls SignInActions with onShowCountrySelector, and listens to lifecycle events through OnLifecycleEvent(lifecycle, onLifecycleEvent). It reads uiState.isLogoutDialogDisplayed and uiState.shouldDisplayPrivacyPolicyUpdatePrompt. The refer-a-friend overlay is a fully qualified AsyncUI call that passes only onDismiss and never passes any data, so the url its content lambda expects has no source at all.

The cause is that the shared components and the account state were reshaped underneath this screen. Other screens are already moving to the same shapes. AsyncUI now takes data and onDismissRequest, and DefaultAppBar no longer takes endActions. I am not adding anything new. I am only matching the signatures that exist now.

The app bar is the part that needs thought. With endActions gone, I move SignInActions into the actions slot after the Logout button, so it still renders in the bar. Its country callback parameter is now named onBack. I bind onShowCountrySelector to it because that keeps the current wiring. It still needs a look at what SignInActions does with onBack, to confirm that it still opens the country selector. For insets, I drop the explicit safeDrawing argument and rely on the scaffold's own handling, since that parameter is gone. I should check that the top and bottom spacing still look right. For lifecycle events I switch to the receiver-style lifecycle.LifecycleEventEffect(onLifecycleEvent). I use the AsyncUI import that is already there instead of the fully qualified name, and pass data = uiState.referFriendUrl with onDismissRequest = onReferFriendDismiss.

The dialog logic stays as it is. The logout dialog is still gated only by the state flag, now showLogoutDialog. The privacy prompt is gated by shouldShowPolicyUpdateDialog, and its single callback is renamed to onAcknowledgeUpdate. The comment that mentions the old flag name gets updated. Both checks stay independent, so both dialogs can still be up at once. The refer-a-friend overlay is still declared last in the Box, so it draws above the menu column. The field names and the referFriendUrl type have to match the account UI state class, and the callers in the account navigation file have to line up too.

A test should pin down that each dialog appears exactly while its flag is true, and that the acknowledge and dismiss callbacks fire. It should check that the refer-a-friend web view shows once referFriendUrl carries a URL and that dismissing it calls onReferFriendDismiss. It should also check that both the support and country actions are reachable from the app bar.